BattleTest carries its own copy of the headless emulator start-up: it launches MicroEmulator, polls for App.instance, answers the sound prompt, detaches the navigator, and keeps a private 240×320 offscreen image and Graphics for painting and reading pixels. The project's shared Device harness already does this for other tests, so the copy is duplicated and can drift from the common boot sequence. BattleTest should boot, step frames, press keys and sample screen pixels through that shared harness, and its pixel assertions should keep checking the same things: the gold digit changes and the floating score digit appears.

Right now BattleTest boots the emulator itself in a @BeforeClass: it calls Headless.main with memory RMS and the system class loader, sleeps in 100 ms steps until App.instance appears, then under the app lock sends key -7, runs one update, and sets the navigator's screen to null so the test owns the frame loop. It then creates its own 240×320 Image and holds a static Graphics. frames() loops update plus scene.paint under the lock, key() calls onKey under the lock, and two tests read pixels with screen.getRGB into one-element arrays.

All of that is what Device already provides: boot returning the App, key, press, frames, pixel, and a shared screen. Keeping a second copy means any change to boot timing or the shared offscreen target has to be made twice, and the two tests could end up painting onto different images. I'm reducing BattleTest's helpers to thin forwards: frames calls Device.frames, key calls Device.press, and boot becomes Device.boot plus Device.key(-7) for the sound prompt. I'm assuming Device.key is the variant that also advances the app the way the old onKey-then-update did, and that press is the plain key event; I still need to check Device to confirm that difference, since the prompt handling depends on it.

I'm keeping the local frames and key wrappers instead of rewriting every call site to Device directly, because the many test bodies already use them and leaving them alone keeps the change small.

The pixel checks need the most care. For the gold digit I read Device.pixel(45, 6), set world.money to 5, repaint with world.paint on a Graphics taken from Device.screen, and compare again. That only holds if Device.screen is the same image the frames were painted onto, which I expect from a shared harness but should verify. For the score popup, the old code compared the raw getRGB of jia1.png against the raw screen pixel. Device.pixel probably returns the colour without its alpha byte, so I mask the sprite value with 0xFFFFFF. Otherwise an opaque sprite pixel whose top byte is FF would never match. The coordinates stay the same: enemy.posX minus kills plus one, and enemy.posY minus 30 minus tick plus one.

With Graphics and the private image gone, the Graphics import is no longer used, but Image stays because the sprite is still loaded. Nothing else should need to change. The tests must still show that an enemy spawns at posX 75 moving down, that the gold digit pixel changes with money, that lives start at 10 on wave 1, and that the killed enemy's reward digit is drawn at the expected spot, all running through the shared boot.